The wheel picker's vertical layout manager does not reliably bring the chosen item to the middle of the wheel. It is built on method and class names that are unclear and do not line up with RecyclerView's normal scrolling entry points, so jumping or animating to a value may not centre it. Both instant and animated scrolling should leave the chosen item centred, so the picker's highlighted row always matches the selected value.

Right now `CenterLayoutManager` calls the `LinearLayoutManager` constructor with only `VERTICAL`, with no context and no reverse-layout flag. Its two scroll hooks are named `C0` and `M0`, and they rely on `p1`, `N0`, a type called `S_2`, and a factory call into `com.google.android.material.carousel.a`. All of these names are unclear. Unless they really are the framework's own methods, RecyclerView never routes `scrollToPosition` or `smoothScrollToPosition` through this class, so the centring logic probably never runs. The smooth path is also tied to a helper with no obvious contract.

I'll move to the standard API. The constructor becomes the public `(context, VERTICAL, false)` form. `scrollToPosition` keeps its existing math and calls `scrollToPositionWithOffset(position, (viewportSize - childSize) / 2)`, so a 150 px viewport with 50 px items still gives offset 50. For smooth scrolling I'll override `smoothScrollToPosition(recyclerView, state, position)`, with `state` nullable, and start an anonymous `LinearSmoothScroller`. Its `calculateDtToFit` returns the distance between the box centre and the view centre. Overriding that one method is simpler than picking a snap preference, because none of the built-in preferences centres an item. Odd size differences round down through integer division, which is a one-pixel effect at most. The first and last items can only be centred if the list has enough padding; I need to check that in the picker layout.

Any callers that used the old `C0` or `M0` names probably need a look. A test should confirm that after `scrollToPosition` the target item's top sits at `(viewportSize - childSize) / 2`. It should also confirm that a smooth scroll to a middle position ends with that item's centre on the viewport centre.